When the car-loan order draft loads before the first tab's fragment is resumed, the relatives-info step does not end up in direct mode. It should. The draft data is kept for later, but the relatives-info mode is lost, so that fragment can come up in the wrong mode.

In onQueryCydDraftInfoSuccess I store bean.getData() into orderData whenever it is non-null. I set relativeFlag to XinDiDaiRelativiesInfoFragment.MODE_DIRECT only inside the branch where tabs.get(0).getFragment().isResumed() is true, and that branch also calls refreshAllTabs. The comment says that in the non-resumed case only orderData is stored. That deferred path never gets the direct-mode flag, so a draft that arrives early leaves relativeFlag at whatever it was before.

The fix is to set relativeFlag right after assigning orderData, outside the isResumed check. Both paths then see it. I keep refreshAllTabs inside the check, because filling fragments that are not resumed is exactly what the guard prevents. I'll update the comment to say both values are stored. It is probably worth checking that the fragment setup path actually reads relativeFlag when it is created. A test should load the draft before the first tab resumes and confirm the relatives fragment then opens in MODE_DIRECT.